The avatar-removal job for the contact profile screen is hard to read and maintain. It locks, reads and publishes through opaque single-letter calls, and it reaches the server through a generic call object, so nobody can tell from the code which endpoint is hit. It should read in terms of the ordinary mutex and LiveData operations and the profile API, and behave exactly as it does today. The sibling profile jobs are being brought into line the same way, so this one should match them.

Today fetchProfileJob takes viewModel.session via d(), sends an OwnerUserFetchCall through ServiceLocator.c, and reads the profile with profileData.d(). If a profile is present, it sets contact.user, drops the first avatar and keeps the rest on the contact and the cached owner user. Then it posts to profileSource with i(). Errors are posted as Resource.error with a spread of messageArgs. The finally block releases the lock with e(null). None of these names say what they do. The call object also hides that the request deletes avatar index 0 on the profile API.

I'll state the intent directly. The mutex uses lock() and unlock(null). The LiveData uses value for reads and postValue for the background-thread publishes. ServiceLocator.c gets a lambda that builds ProfileApi and calls deleteAvatar(0), the same lambda style RefreshTokenCoroutine now uses with AuthApi. The contact's user goes through setUser. Resource.error now gets messageArgs without the spread, which matches updateOwnerUserJob. The Resource.error signature probably needs a check to make sure the args still reach the formatter in the same way.

The ordering has to stay as it is. The contact's user is set before the avatar-list check, so it changes even when nothing is posted. The unlock stays in finally, so it runs after success and after both error branches. ApiError and other exceptions still post different error resources. A test should pin down four things: the lock is released on both success and failure; deleteAvatar is called with 0; the posted profile holds the remaining avatars; and an ApiError still carries its message resource and args into the posted error.